On Windows, the check for whether a bash script's existing run configuration matches treats the file as "executable" too readily. Such scripts then match only OS-interpreter configurations, and the shebang interpreter is ignored. On Windows, scripts should be matched by the interpreter named in their first line, as non-executable scripts already are.

Right now the producer asks Files.isExecutable(nioFile). If it returns true, a configuration matches only when its scriptPath equals the file and its interpreterType is InterpreterType.OS. Otherwise it reads the first line of the file, looks up the interpreter with InterpreterRegistry.instance.find, and compares against that. The executable bit only means something on Unix. On Windows, Files.isExecutable is probably true for almost any readable file, so nearly every script takes the OS-interpreter branch. That is wrong there, because Windows cannot run a .sh file directly.

The smallest fix is to also require SystemInfo.isUnix before taking the executable branch. All other cases then fall through to the shebang logic, and I update both comments to match. I could have probed the extension or the permission bits instead, but gating on the platform is clearer and matches the intent. I still need to check that the configuration-creation side of this producer makes the same platform choice. If it doesn't, Windows users would get configurations that never match again. A test should cover a script with a shebang on a non-Unix platform: it should match a configuration with the shebang interpreter and not one with InterpreterType.OS. On Unix the executable behaviour should stay the same.